The potential-customer management screen creates its model directly, so the model never lives past the activity. The network requests it starts are never cancelled, so responses can still arrive after the screen is gone. Each request should end when the screen is finished.

At the moment onCreate builds the model with new PotentialManageModel(getApplication()). The class is an AndroidViewModel, but this use bypasses the framework, so onCleared is never called and there is nowhere to tie request lifetimes to. The two observers in the model, for the client list and the member-power request, leave onSubscribe empty and drop their Disposable. After the activity is destroyed, results still reach setLoadResult, which points at the dead activity, and probably hold it in memory until the call finishes.

I'll get the model through ViewModelProviders.of(this).get(PotentialManageModel.class) and let the model collect each Disposable in a CompositeDisposable that it clears in onCleared. That beats disposing from the activity's onDestroy. A rotation keeps the same model and its in-flight work, and only a real finish cancels it. One edge case is that setLoadResult(this) still runs again on each recreation, so the retained model is pointed at the current activity. A test should check that finishing the activity disposes both subscriptions, and that a configuration change does not.